The Javadoc in the shop tests labels the class and each test with job numbers, for example "Jobs 28-33" and "Job 29: …". The other test classes in the suite do the same. These numbers refer to an outside list that the code does not define. A reader of the tests cannot use them, and they go stale once tests are regrouped or renumbered. The comments should describe only what each test covers, and they should read the same way across every test class. The descriptions themselves stay as they are.

Each test in the shop class has a one-line Javadoc that starts with "Job N:" and then says what the test does. Examples are the shop tab listing products and rankings, product details with spec, cart, favourite and reviews, and cart quantities with delete and checkout. The class comment starts with "Jobs 28-33:". The prefix adds nothing for a reader. Nothing in the test code links to those numbers, and the method names already describe what each test does.

I will drop only the numeric prefix. Where the description then starts a sentence, I capitalise its first word: "The shop tab lists…", "Details with reviews…", "Checkout of one product…", "A company invoice…". I considered moving the numbers into test tags or method names. That would keep a link to a list that has no place in the code, so removing them is cleaner. The rest of each comment stays word for word, including the class comment's list of areas: shop, product details, cart, checkout, invoice and shipping addresses.

This has to happen in every test class so that none of them keeps the job style. The other classes use it in the same way: StartTest, VipUpdateJobsTest, MediaJobsTest, LocalForumJobsTest, SettingsJobsTest and DoctorSideJobsTest. Some need care. Where a class comment carries a note such as "Phones 139160000xx from 51", the note stays. Multi-line Javadoc blocks only have their first line changed. One comment starts "Job 1 with a short label list…" and should become "With a short label list…". Some comments refer to jobs in their text rather than their prefix. DoctorSideJobsTest says "the doctor is shared with other jobs", and those mentions still need a look. All the class names but StartTest end in "JobsTest". Renaming them is a bigger change with effects elsewhere, so I leave them alone.

Only comments change, so no test needs adding or adjusting. The suite should compile and pass as before. Afterwards a search of the test sources for "Job " followed by a number should find nothing.